The javadoc on the view-binding classes says that bind returns null when a required view is missing, so callers must null-check. In fact the missing-view report throws NullPointerException. The documentation needs to describe the real failure behaviour so callers are not misled.

Right now, bind in ActivityHumidityBinding checks the ids in declaration order. It leaves a labelled block with the first missing id and passes that id to MissingViewReporter. The class comment and the method comment both say the result is null. That wording is misleading. MissingViewReporter.report throws NullPointerException, so the trailing return null is never actually reached. A caller who reads the docs would add a null check that does nothing, and would not expect the exception.

I am only correcting the comments. I am not touching the control flow. The trailing return null stays, because the method still needs a return after the report call. The sibling bindings carry the same wording, including the root-null checks in the player bindings and the inflate comment in ViewRecordControlWebBinding, so they need the same correction, and the remaining binding files still need a look.

Other points stay accurate and should remain in the comments: only the first missing view is reported, and the LinearLayout cast requirement still applies. A test should confirm that bind on a layout with a missing view throws NullPointerException rather than returning null.